The merchant project order detail binding exposes its status text view under the generic name `textView`. That name says nothing about what the view shows, and the sibling item bindings use descriptive field names. Callers should be able to reach the view under a name that says it holds the order status.

Today `ActivityMerchantProjectOrderDetailBinding` declares one public final `TextView` named `textView`. It receives it through the protected constructor and keeps `mViewModel` (a `MerchantProjectOrderDetailVM`) as a protected `@Bindable` field. The class comment also refers to `textView`. The generic name probably comes from a layout id that was never given a meaningful value. It makes activity code hard to read and does not line up with the descriptive names used elsewhere. I am renaming the field, the constructor parameter, the assignment and the doc comment to `tvStatus`, and leaving the view model field and the constructor's other arguments untouched.

The rename alone won't compile against callers. The generated implementation that passes the view into this constructor probably needs the same change. The layout's view id should probably become a status-named id as well, and any activity that reads `binding.textView` must switch to `tvStatus`. I still need to search the project for those references. A build that compiles the binding together with the activity is enough of a test here. There is no behaviour change to assert beyond the status text still showing.